When CutVideoCoverActivity receives an AIHomeItemBean update with the success status, it dismisses the loading dialog and closes, but the user never sees the result. It should open the processed template in the video detail screen in my-template mode, as happens after a cut without choosing a cover.

Right now AIHomeItemStatusCallback reacts to a successful status by dismissing the LoadingDialogManager dialog, building a one-element list holding the bean, and then calling activity.finish(). The list is built and then thrown away, so the user lands back on the previous screen with no view of the finished template. The sibling CutVideoStatusObserver already handles the same moment. It puts its one-element list into the static GeometryHelper.items and launches VideoDetialActivity with the arguments 0, 1, false, true, 2, false, 0, false before it finishes.

I want both paths to behave the same, so I'll copy that flow here rather than create a separate launch path. I'll assign the list to GeometryHelper.items first, because the detail screen probably reads it at startup, and only then call VideoDetialActivity.Companion.startDetail with the same arguments, and then finish. The launcher is being renamed to startDetail, so I'll use that name here. A test should check that a success update sets GeometryHelper.items to exactly that bean and starts the detail screen before finishing.